The data binding class for the hot shop list fragment refers to its layout by a raw integer, 2131558792. The same literal appears in both inflate overloads and in the deprecated bind. If the layout ids are regenerated, for example because a resource is added or removed, that number silently points at the wrong layout or at none, and the binding breaks at runtime. The binding should always resolve to the fragment_hotshoplist layout, whatever the id turns out to be.

Right now FragmentHotshoplistBinding passes the literal 2131558792 to inflateInternal in both inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind(View, Object). The comment in the four-argument inflate says the id must match across the inflate and bind calls, and today that agreement depends on three copies of one magic number. Nothing ties that number to the layout it is meant to name. Once the resource table shifts, the compiler still accepts the stale value. The failure only shows up when the binding tries to map views.

I'm replacing each literal with R.layout.fragment_hotshoplist and importing com.dortalor.snjk.R. I could have pulled the number into a shared local constant, but that would still be a hard-coded integer that drifts. Referencing the generated resource field keeps the three call sites identical by construction, and the compiler checks that the layout exists. The same treatment is going onto the sibling binding classes: ActivityHotshoplistBinding, ActivityChainStoresBinding, ActivityVipShopBinding, ItemChainStoresBinding, ActivityVipShopItemBinding and others, so the fix is consistent. Their comments that quote the old numeric ids become stale and probably need rewording. I should check that R lives in the com.dortalor.snjk package for the module that owns this layout. If the layout sits in a library module, the import would need to point elsewhere.

A test should inflate FragmentHotshoplistBinding through each overload. It should assert that the result is non-null and that its generated view fields are populated. That shows the id resolves to the intended layout.